The media player presenter calls RxJava and RxBinding through single-letter method names (b, d, n, and RxView.d) that are not the libraries' public operator names. It is unclear which operators these are meant to be, so the comment-loading chain and the click handlers for play, previous, next, share, stop, avatars and tour text are hard to read or maintain, and probably do not build against the real libraries. Every call should use the proper public API, with behaviour unchanged. The same cleanup is being done across the other presenters and adapters.

Right now the presenter builds its Rx chains with calls like `.b(new Action0(){...})`, `.d(AndroidSchedulers.mainThread())`, `.n(new Func1<...>)`, `RxView.d(view)` and `.n(500, TimeUnit.MILLISECONDS)`. None of these names explain what they do, and in `loadComments` the intent is only clear from the argument types: an `Action0` that calls `showMainLoading(true)`, a scheduler, and a `Func1` that turns a `MessageWrapper<MessageAudioInfo>` into an `Observable<MessageWrapper<MessageAudioComment>>`. In the view-binding code every button goes through `RxView.d(...)`, and several also go through `.n(500, TimeUnit.MILLISECONDS)` before `.subscribe(new Action1<Void>...)`.

The fix is to map each call to its real RxJava 1 or RxBinding operator by looking at its receiver and argument types, not by its letter. That matters because the letters are overloaded. In this file `n` with a `Func1` returning an Observable is `flatMap`, while `n` with a long and a `TimeUnit` on a click stream is `throttleFirst`. In the other files `b` with a `Subscriber` is `subscribe`, while here `b` with an `Action0` run before loading is `doOnSubscribe`. Elsewhere `p(500, ms)` is `throttleWithTimeout`, `k()` is `distinct`, and `g(Action1)` is `subscribe`. A blind letter-for-letter replacement would produce wrong chains, so each site gets resolved on its own.

For the views, `RxView.d(view)` feeding an `Action1<Void>` is `RxView.clicks(view)`, the only RxBinding view stream that emits `Void` for taps. `.n(500, TimeUnit.MILLISECONDS)` right after it is `throttleFirst`: it lets the first tap through and drops repeats within 500 ms, which is the right debounce shape for play, previous, next, share and the tour text. `debounce` or `throttleLast` would delay the action or fire the last tap, which changes how the buttons feel. The avatar, tour image, stop button and left listener thumb have no throttle today and stay that way. I won't add one here, because that would change behaviour under cover of a rename.

In `loadComments`, `.d(AndroidSchedulers.mainThread())` resolves to `subscribeOn(mainThread())`, with `doOnSubscribe` showing the loading indicator and `flatMap` chaining the comment request. I keep the operators and scheduler exactly as they resolve, so the rename carries no behaviour change. Whether that scheduler placement is the best choice, compared with the `subscribeOn(io)`/`observeOn(mainThread)` pair that another presenter resolves to, is worth a separate look. It does not belong in this change. The comment about `subscriptions6` collecting one subscription per bind until `onDetachView` still holds, since only names change.

The same treatment has to land in the other presenters and adapters that use these letter names: `Observable.a` becomes `create` or `error` depending on its argument, and `AndroidSchedulers.a()` becomes `mainThread()`. Those calls appear in the feeling and phone-number presenters and the system message adapter, and probably in more files. Imports need checking too, so that `RxView` and the schedulers point at the real library classes.

The first check is that the project compiles against unmodified RxJava 1 and RxBinding. After that, a test should pin down that `showMainLoading(true)` fires when `loadComments` subscribes and that the comment request only runs after the audio info arrives. On the UI side, two quick taps on play, previous, next or share within 500 ms should trigger the action once, while the unthrottled avatar and stop buttons should respond to every tap.